In the code that builds the answer-submission payload, the loop over questions uses `vararg` as its variable name. That is a Kotlin keyword, so the loop reads as if it were a parameter modifier. The per-option JSON objects are named with the backtick-escaped `object`, which is noisy and easy to misread. The same escaped `object` name and a few other rough spots occur across the app's request-building code. The wanted outcome is readable, idiomatic names that say what each value holds. The payload sent to the server must stay exactly the same.

In MebAnswerActivity, the answer payload is built as a JsonObject with "work_guid" and a JsonArray of entries. The code walks `data` with a loop variable called `vararg`. When a question's child_flag is "N", it adds one entry with an empty parent_guid plus that question's category_id and question_guid. Any other flag instead adds one entry per son_question_data item, each carrying that sub-question's parent_guid, category_id and question_guid. Every entry gets an "option_data" array built from user_answer_data, one JsonObject per option with option_guid and content, and that object is named with the escaped `object`. The logic is fine. The problem is that the names make it hard to read: `vararg` suggests a parameter modifier, and the backticks exist only to dodge the `object` keyword.

I plan to rename the loop variable to `question` and both option objects to `optionJson`. Control flow, property keys and the order of addProperty calls stay untouched, so the JSON comes out the same. I'm leaving jsonObject11, jsonObject1, option_data and sonQuestionDataBeanX as they are so the edit stays narrow. The existing comment, including its worked example of five entries for two "N" questions plus a parent with three sub-questions, still holds.

The same cleanup belongs in the other request builders. There the escaped `object` passed to UtilEncryption.encryption becomes `params`. The `java.lang.Exception` parameter types in onError become plain `Exception`, which is assumed to resolve to the same type. The `===` comparison of viewType with the enum ordinal becomes `==`, because these are Int values and identity equality on primitives is the wrong tool. A test should assert that the built answer_data keeps its structure for both the "N" case and the sub-question case, with the same keys and the same entry count.